On the forgot-password screen, when sending the SMS verification code fails, nothing happens. The send-code button stays disabled and keeps counting down for the full minute, and the user gets no hint that anything went wrong. They have to wait before they can retry. A failed send should stop the countdown, restore the button to its "获取验证码" state right away, and tell the user the code could not be sent. The countdown should also not keep running after the screen's view model is gone.

Right now sendCode posts the PASSWORD-type SMS request, and its observer has an empty onError. countDownTime creates a 60-second CountDownTimer with 1-second ticks as a local variable and starts it. It also sets codeMessageEnabled to false, and that flag only comes back in onFinish. Because the timer is local, nothing outside that method can stop it. On a network or server error the button stays locked with "N秒后重发" for the whole minute, and the user is never told why.

I'll promote the timer to a field, countDownTimer. Then the error path can cancel it, set codeMessageEnabled back to true, reset codeMessage to "获取验证码", and show a short toast, "验证码发送失败". The field stays null until countDownTime has run, so every cancel call needs a null check. The request may fail before the timer ever starts, depending on call order I still need to check. Cancelling an already-finished timer is harmless. Resetting the label after cancel matters because a late onTick would otherwise leave the seconds text on screen. Cancel stops further callbacks, so the reset should stick.

Holding the timer in a field also lets me cancel it in onCleared. Otherwise it keeps ticking and writing to observable fields after the ViewModel is done. I should update the sendCode doc comment, which currently says errors are ignored. A test should check that an error re-enables the button with the original label, and that no later tick overwrites that label.